In the collage layout menu, switching tabs doesn't really switch the active page. Whatever tab is chosen, the menu still treats the first page as current, so anything that acts on "the current page" hits the wrong one. The back button is also wrong: when a panel is open over the current page, such as one of the background panels, pressing back should close that panel first instead of going past it. The menu must also compile against the renamed helpers and config accessor the rest of the collage screen now uses.

Today `CollageLayoutMenu` keeps a `currentPage` field. It is set to `pages.get(0)` once setup finishes, and again inside the pager's `onPageSelected`. That second assignment ignores `position`, so after any tab change `currentPage` still points at the first page. The same callback also calls `activity.onColorPickerEnd()` and turns the setting off when leaving tabs 0 and 1. So the index-aware logic is already there, and only the page reference is stuck. The fix is to use `pages.get(position)`. I'm keeping the reference rather than looking it up from the view pager each time, because other methods already read `currentPage`.

With `currentPage` correct, back handling follows. The menu needs to override `onBackPressed` and hand it to `currentPage.onBackPressed()`. A page that has a panel open, such as the background panels, can then close it and report the press as handled. A page with nothing open returns false, and the default back behaviour runs. I probably want to check how `BasePagerItem.onBackPressed` behaves by default, to confirm it returns false when a page has no panel. I'm delegating to the page rather than tracking open panels in the menu, because each page owns its panels and the menu should not need to know their state.

There is one edge case. `currentPage` is assigned only after the pages are built, and the existing comment already warns that `pages` must not be empty or `get(0)` throws. Pages come from the layout menu tab config, and only types 0 to 3 add one, so a config with no page types would already fail at that point. Delegating back presses adds no new null risk, as long as setup has run before back can be pressed. That seems likely, since the menu is built in the constructor path.

The other edits are mechanical and come from the shared library and account manager changing underneath this file. `DisplayUtil.dpToPx` becomes `DensityUtils.dp2px`, used for the 200dp height and the 48dp and 2dp tab indicator sizes. The new overlay menu already uses `DensityUtils.dp2px` the same way. `ColorUtil.createSelectedStateList` becomes `createColorStateList`, with the same two colours in the same order, unselected then selected. It's worth checking that the argument order still maps to the normal and selected states. `AccountManager.getInstance().getMenuConfig()` becomes `getConfig()`, still calling `getLayoutMenuTabs()`. `titles` widens from `List<String>` to `List<CharSequence>`, probably because the title source or the tab adapter now hands out `CharSequence`. Anything that reads `titles` expecting `String` needs a look.

For tests, select tab N and assert that `currentPage` is `pages.get(N)`, not the first page. Open a background panel on a non-first page, press back, and assert that the panel closes and the press is consumed. Press back again and assert that it falls through. Also check that the menu height is 200dp at several densities and that the toggle card shows the selected colour when selected.